The food API interface declares every call's return type as `b.a.m<...>`. It is unclear what that type is, and nobody reading or calling these methods can tell that they return RxJava Observables. The sibling service interfaces in the same API package have the same problem. These methods should declare the real RxJava `io.reactivex.Observable` type. The HTTP annotations, endpoints, parameters and response wrappers must stay unchanged, so that callers subscribing to `listFoodIndex`, `searchFoods`, `getFoodById`, `listHealthRecords`, `listFoods` and `getHealthById` can rely on the standard Observable API.

Every method in FoodApi is a Retrofit declaration (@POST, one with @FormUrlEncoded) that returns `b.a.m` parameterised with CommonListGson, CommonPageListGson or CommonGson of EatFood or ShitItem. The other API interfaces use the same unclear `b.a.m` type, in MallApiService through an import of `b.a.m`. They also use `c.M` in places where a request body belongs, such as @PartMap maps and @Body parameters. Callers probably treat these returns as RxJava 2 Observables. Retrofit's RxJava adapter needs the real `io.reactivex.Observable` type to build the calls, so the declarations should name that type.

In this file I fully qualify `io.reactivex.Observable` on each method and add no import. That keeps the file in step with EventApi and CollectApi, which use the same inline style, and it changes nothing outside the return types. MallApiService takes the other route and imports `Observable`. Either works, and I am keeping each file's existing pattern. The generic arguments stay exactly as they are: each wrapper and entity type is unchanged. The @Query, @Field and @Header names, the paths such as "api/getFoodList" and "api/getHealthById", and the parameter order all stay as they are too.

The rest of the package has to change along with this. Every other `b.a.m` return type becomes Observable, and `c.M` becomes `okhttp3.RequestBody` wherever it is a part or a body. Any caller code that still names `b.a.m` or `c.M` probably needs a look as well. To test this, I would check that each FoodApi method compiles and resolves through Retrofit's RxJava2 call adapter to an `io.reactivex.Observable`. I would also check that a mocked server response for `searchFoods` still sends keyword, pageNo, pageSize and token as form fields, and that the token header is still sent on the header-based calls.